The leg animation in the Modellion model is hard to read. It multiplies the swing input by 1.0F and the cosine by 1.0F or -1F, and these factors do nothing. They make it look as though there are tuning values for speed and amplitude when there are none. Tidy this up so the intent is obvious, and keep the animation exactly as it looks today.

In setupAnim, the x rotation of Leg1A and Leg3A is set to Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount. Leg2A and Leg4A get the same expression with -1F in place of the second 1.0F. The comment says the legs on the same side swing in phase and the pairs are opposite, and the sign is all that expresses this. The other factors are identities. I drop them and write the first pair as Mth.m_14089_(limbSwing) * limbSwingAmount and the second pair as its negation. I could instead turn the factors into named speed and amplitude constants. That would suggest the values are meant to be tuned, but nothing else in the lines depends on them, so the plainer form is better.

Multiplying a float by 1.0F gives the same result, and negating a product gives the same value as multiplying by -1F. The rotations therefore come out the same for any input, including a limbSwingAmount of 0, where every leg still returns to 0. The tail, whose 0.6662 factor and π offset actually matter, and the head stay untouched. A test would check that both leg pairs give the same angles as before for a few limbSwing and limbSwingAmount values, and that the two pairs stay exact negatives of each other.